Strokes come out wrong because StrokeDrawer.addPoints misreads the incoming PointBuffer. Its fields now carry different meanings: the float count sits in one field and the action in another. The drawer needs to read both correctly so that strokes start and extend as intended.

Right now addPoints takes the number of floats from buffer.count and the action from buffer.action. The PointBuffer layout has changed. The number of valid floats in points is now in writePos, and the action code now travels in count. Reading the old fields gives the loop a wrong length over the flat x,y pairs. It also gives the wrong dispatch, where 0 starts a stroke, 1 and 2 extend it, and anything else is ignored. So I map count to buffer.writePos and action to buffer.count, and I rewrite the comment so the next reader is not misled by the field names. Renaming the buffer fields would read better, but the layout belongs to the buffer side and other code probably depends on it, so I adapt this reader instead.

The index still starts at 2, and the action-0 path using the PoolRegistry sizer is unchanged. Any other Painter implementations or consumers that still read buffer.action or treat count as a float count need checking too. A test should fill a PointBuffer with writePos set to a known float count and count set to 0, then 1 or 2, then some other value. It should then check that a stroke starts, extends with exactly writePos/2 points, or is ignored.